When the app offers an update and the user accepts, two things go wrong. If the server's apk name contains folder parts such as "../mtyg.apk", the file is written outside external storage and install looks in the wrong place. If the download fails from a network error, the progress dialog stays up and the app never continues. The apk should always land directly in external storage, and a failed download should close the dialog, tell the user the network connection failed, and let the app carry on normally.

Right now the download thread builds its target as a File under Environment.getExternalStorageDirectory() with the raw apkName from the server, and update() builds the install Uri the same way. A name with path segments therefore escapes that directory, or points into folders that may not exist. Reducing the name to new File(apkName).getName() in both places keeps the written path and the installed path identical. The other version-check class that downloads the apk needs the same treatment. I strip down to the last segment rather than rejecting such names, so an update still works when the server sends one.

For failures, both the ClientProtocolException and IOException catches only log, so pressdialog stays up forever and initJump() is never reached. A downFailed() helper posts to handler, because these catches run on the background thread. It cancels the dialog, shows the "网络连接失败，请检查当前网络！" toast, and calls initJump() so the app continues as if the update were skipped. The test should cover two cases. With "../mtyg.apk", the install intent must point at storage/mtyg.apk. With an unreachable server, the next activity must be TabActivity, the dialog must be gone, and the latest toast must be that text.